The shake sound plays at the wrong loudness. The volume helper returns the music stream's maximum level, a whole number, instead of a 0–1 fraction of the current level, so playback ignores the user's volume setting. Query-string values that contain "=" are also cut off at the second "=". The shake sound's player is never freed when shake handling stops. Playback should follow the device volume, values should survive intact, and the player should not leak.

Right now getVolume calls getStreamVolume on STREAM_MUSIC and throws the result away, then returns getStreamMaxVolume. That value goes straight into mediaPlayer.setVolume(vol, vol), and MediaPlayer expects a gain between 0 and 1. So we pass an integer maximum, and the user's actual volume never reaches the player. I will keep the current level and return current divided by max as a float. I will guard against a max of 0 and return 0 in that case, so there is no division by zero. PluginUtil.getMaxVolume has the same flaw and needs the same ratio fix. Its name no longer fits what it returns, but renaming it would mean updating callers, which I would have to check first.

The query parser splits each pair on every "=". A value like "token=ab==" therefore becomes just "token" and "ab", as split drops the trailing empty pieces, and only param[1] is kept. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still takes the else branch as before. WebHelper and PluginUtil use the same parsing loop, so they get the same limit. The comment in WebHelper should say that only the first "=" splits.

The MediaPlayer made by MediaPlayer.create for the shake sound is held only in a local, so releaseShake cannot reach it. I will keep a reference in a field and, in releaseShake, release it and set it to null, next to the detector cleanup. The completion listener probably already releases it. If so, that is a double release, which needs a look.

Tests should pin down three things: the volume ratio at zero, mid and max levels; that "a=b=c" parses to key "a" with value "b=c"; and that calling releaseShake leaves no player held.